Several things go wrong in the authorization runtime service. When a response or entitlement response cannot be serialized, the error is only printed to standard error and the caller gets a null element with no exception. When building the audit event for a request fails, the failure is not caught where the request is audited. Obligation attributes recorded in audit events are all filed under the obligation's name, so each assignment overwrites the one before it. The record of created providers is also not safe under concurrent requests. Serialization failures should reach the caller as authorization errors, audit failures should be logged, and every obligation attribute should appear in the audit record.

Today `serializeResponse` and `serializeEntitlementResponse` catch `XACMLProcessingException`, call `printStackTrace`, and return `retVal`, which is still null. Callers then work with a null element, and the real cause only shows up on stderr, not in our logs. Both methods should declare `throws AuthzException` and wrap the processing exception in it. That exception type already fits this service's error path, and it keeps the cause attached. Logging and returning null would leave the same null for every caller to trip over. I need to check that every caller of these two private methods either already throws `AuthzException` or handles it. Otherwise the signature change will not compile.

In the audit path, `createAuthzAuditEvent(request)` is called with no handling of `RTSSException` at that point. One bad request attribute should not abort the decision or the rest of auditing. I will set `event` to null first, catch `RTSSException`, and log it at `Level.SEVERE` through `_logger.logp` with the method name "auditAuthzRequest()". The edge case is what runs next. The obligation handling and the audit submission will now see a null event. I have to check that each of those steps guards against null before it touches `getRuleObligationsList` and the others. It must not throw a NullPointerException that hides the logged error.

The obligation bug is easy to miss. In each of the three loops (rule, finder and external-rule obligations), each attribute assignment becomes an `AuditAttribute`. That is then put into `thisAttrMap` under `obligationString`, which is the same for every assignment in the loop. So only the last assignment survives. The right key is `thisAttrAssignment.getAttributeID()`, and the `AuditAttribute` is already built from that ID. This changes how audit output reads. Finder obligations will now appear keyed by the attribute ID, such as urn:example:role, and not under the obligation URN. The plugin tests expect that format, for example a `finderObligationsList` entry with "urn:example:role: manager".

`_createdProviders` is a plain `HashSet`. Providers can be created while requests are served on several threads, and a concurrent add on a `HashSet` can corrupt it. Wrapping it with `Collections.synchronizedSet` covers single operations such as add and contains with little code. That needs the `Collections` import. The edge case is iteration. A synchronized set is not safe to iterate unless the caller holds its lock. I will check any loop over `_createdProviders` and wrap it in a synchronized block on the set if one exists. A concurrent set from `java.util.concurrent` would also work, but wrapping the existing set keeps the type unchanged.

Tests should check several things. An obligation carrying two or more attribute assignments should audit every one under its own attribute ID, for each of the three obligation kinds. A forced serialization failure should surface as an `AuthzException`, not a null element. A failure in building the audit event should be logged while the authorization decision is still returned. The plugin tests cover the finder audit format, and they should pass.